The server request info object, the IOR info object and the ORB init info object guard their accessors with interceptor state checks written as bare integers such as 8, 9, 10, 11, 12, 13, 14 and 2. A reader cannot tell which interception point each number means without cross-referencing comments or other code. If the numbering ever changes, these checks silently go wrong. The checks should name the interception point they mean, so the rules read directly. Every accessor must keep exactly its current behaviour, including which states raise BAD_INV_ORDER with COMPLETED_NO.

Today each accessor in ServerRequestInfoImpl compares the state field against a literal before calling the superclass. arguments() and operation_context() accept only 9 or 10. exceptions(), contexts(), object_id(), adapter_id(), adapter_name(), orb_id() and server_id() reject only 8. result() requires 10, and forward_reference() requires 12. reply_status() and get_reply_service_context() reject 8 and 9. sending_exception() requires 11. target_most_derived_interface() and target_is_a() require 9. getSystemException() requires 11 and also a SystemException. The comments explain some of these numbers in prose, but the code itself never says what 8 or 11 is.

The problem is readability and fragility, not a wrong result. The numbers stand for interception points. Judging from what each method allows, 8 is receive_request_service_contexts, 9 is receive_request, 10 is send_reply, 11 is send_exception and 12 is send_other. IORInfoImpl ties 13 and 14 to establish_components and components_established, and its error messages already spell these out. ORBInitInfoImpl uses 2 for the post-init phase in resolve_initial_references. The same meaning is spread across files as raw integers, so nothing forces them to stay in step with whatever assigns the state.

I plan to use named constants on InterceptorManager: STATE_RECEIVE_CONTEXT, STATE_RECEIVE_REQUEST, STATE_SEND_REPLY, STATE_SEND_EXCEPTION, STATE_SEND_OTHER, STATE_ESTABLISH_COMPONENTS, STATE_COMPONENTS_ESTABLISHED and STATE_POST_INIT. InterceptorManager is probably where the state gets driven, so the names belong next to that logic rather than in each info class. I still need to check whether these constants already exist there. If they do not, I add them. Either way, each must hold exactly the value of the literal it replaces, or every guard shifts.

One alternative is a private constant block in each info class. That would keep the same duplication, just with names, and it could drift as easily as the literals. Another is an enum, but the state fields are compared as ints today. Changing their type would reach into every caller that sets them, which is more than this cleanup needs. Shared static int constants keep the comparisons, and their semantics, exactly as they are.

The edge cases are in the compound conditions, and I must keep their shape. arguments() and operation_context() use a conjunction of two inequalities. reply_status() and get_reply_service_context() use a disjunction of two equalities. getSystemException() combines the state test with an instanceof check. Changing only the operands keeps short-circuiting and exception order as they are. In target_most_derived_interface(), the state check still runs before the null-target branch. The comments inside the methods keep their numeric wording, which is still accurate as long as the constant values match. The BAD_INV_ORDER minor codes and messages stay untouched. In ServerRequestInfoImpl every guard except getSystemException() goes through throwInvalidPICallException with the same operation name, so the reported text does not change.

A test should pin down the full permission table rather than a few samples. For each accessor, drive a ServerRequestInfoImpl through states 8 to 12. Assert success or BAD_INV_ORDER with COMPLETED_NO as today, including getSystemException() in state 11 with both a system and a non-system exception. For IORInfoImpl, do the same for 13 and 14. For ORBInitInfoImpl, confirm resolve_initial_references fails before post-init and works after. A simple assertion that each constant equals its former literal also guards against a silent renumbering.